Documents encrypted by the simulated document crypto come out as S/MIME enveloped data using AES-256-GCM. Ordinary S/MIME receivers and the card's own decryption expect AES-256-CBC, so the simulated output does not match what real recipients read. It should use AES-256-CBC content encryption instead.

Right now the simulated encryption in SimulatedDocumentCrypto builds the S/MIME envelope with a JceCMSContentEncryptorBuilder set to CMSAlgorithm.AES256_GCM. The key is still transported to the card's encryption certificate, and the headers announce smime-type=enveloped-data with smime.p7m. But enveloped data is what S/MIME receivers read with AES-CBC. GCM is the authenticated variant, which would belong in authenticated-enveloped data. So the simulator produces something the real service probably would not. The fix is to swap the algorithm to AES256_CBC and correct the comment. Everything else in the envelope, including the recipient setup, the headers and the subject, stays as it is.

The round trip in the existing test would pass with either algorithm, so it does not catch this. The test needs to parse the result with SMIMEEnveloped and assert that getEncryptionAlgOID equals the OID of AES256_CBC. That also means adding the CMSAlgorithm import to the test. Our own decryptDocument path should still be checked to make sure it does not assume GCM.